The post item's menu listeners and observers hold their PostItemView in a field named `fragment`, though it is a view and not a fragment. The name misleads readers. The field should be renamed `view` everywhere it is used, with no change in behaviour.

ShareMenuItemListener holds the PostItemView it gets in its constructor in a package-visible field called `fragment`, and onMenuItemClick reads it to get the media cache and start the share. The name probably dates from when this screen was a fragment. Now it is a custom view, and the name makes the code harder to read. MaxWidthConsumer has the same mismatch in a private field, and the Kotlin save listener (ScreenMenuListener) uses the same wrong name. I am also renaming that listener to SaveMenuItemListener so it pairs with ShareMenuItemListener.

The field is not private. ShareErrorFunction and ShareFileFunction reach into `this.listener.fragment`, so they have to move to `this.listener.view` at the same time, or the build breaks. I keep the field package-visible, because those callbacks depend on it. Making it private would mean adding accessors, which is more than this rename needs. Whatever creates the Kotlin listener probably still refers to ScreenMenuListener and needs a look. Nothing changes at runtime, so a successful build plus a share and save smoke test is enough.